When the conversation screen stops its message adapter while a background load is still queued, that load can finish afterwards and attach a live Firestore listener. Nothing ever removes it, so a stopped screen keeps receiving snapshot updates. A stopped adapter should end up with no listener attached.

Separately, the chat task still works with its own timestamp class. The message model and the other chat code now use Firebase's Timestamp, so this task should use it too. Cached message times must still convert to and from milliseconds exactly as they do today.

The task's default kind adds any fetched messages and then swaps the adapter's listenerRegistration for a new one. It removes the old registration first, so at most one live listener exists. It never checks whether the adapter is still running. The adapter's stopListening clears the listening flag and removes whatever registration exists at that moment. If this step runs on the cache executor after that, it installs a registration that nothing will remove. I want a bail-out on !r.listening.get() right after the messages are added and before the registration is touched. Adding messages to a stopped adapter is harmless, but a leaked listener is not. Checking the flag at the start of the task would also skip the add, which I don't need. There is still a narrow window where stop runs between the check and the assignment. That probably needs another look, but the queued-task case is the one that matters. Case 0 already gates on the adapter's flag, and it has to read listening instead of isActive.

The timestamp move has to keep the arithmetic. The old class exposed seconds and nanos as fields, and its constructor took nanos first. Firebase's Timestamp takes seconds first and exposes getSeconds and getNanoseconds, so the argument order flips. Swapping the type without reordering the arguments would corrupt every restored time. The split stays as it is: 5123 ms gives 5 s and 123000000 ns. A non-positive time still yields a null stamp, and a missing sent date still falls back to the current time.

A test should round-trip 5123 ms through the cache and get the same Timestamp back. It should check that a time of 0 gives a null stamp. It should also run the default kind after stopListening and assert that listenerRegistration stays null.